The touch-up listener in app.ui2 still depends on the project's own callbacks.Callback1 interface and checks.NullChecks helpers, so it cannot take callbacks typed as Kotlin's Function1 from the rest of the UI code. It should use the standard Kotlin runtime types, and its behaviour should stay the same.

Right now CallbackTouchListener stores a Callback1, checks it with NullChecks.checkNotNullParameter, and on ACTION_UP (1) or ACTION_CANCEL (3) checks the view and calls invoke(view). Per its comment, it consumes every event, so a click listener on the same view never fires. The other app.ui2 classes are moving to Function1 and Intrinsics. ViewListeners.addTouchUpCallback will pass a Function1 into this constructor, so keeping Callback1 here would break that call.

I could wrap a Function1 inside a Callback1 adapter instead. That would keep two callback types around for no gain, so I'm switching the field, the constructor and the local variable to Function1, and the null checks to Intrinsics with the same message strings ("$onCallBack", "v"). The action checks and the return value stay as they are. A test should check three things: the callback runs exactly once, with the view, on UP and on CANCEL; it does not run on DOWN; and a null callback still throws when the listener runs.